When the joint-pay screen is opened for several orders, only part of the order list shows up. The header counts every order, but later orders are cut off or hidden. Every order being paid for needs to be visible and laid out in full, so the user can see exactly what they are paying for.

Once the orders load, PayAllActivity sets the order-count text and the total price, then hands the items to orderDetailAdapter. The orderListView keeps whatever height its layout gave it. This ListView probably sits inside a scrolling parent, where a ListView measures only about one row. That would explain why the first order shows and the second gets no usable height. The project already has a PageHelper helper with setListViewHeightBasedOnChildren, which sums the children's heights. Calling it on orderListView right after setItems is the smallest fix. I prefer it to restructuring the layout or replacing the ListView, and it matches the helper's purpose. It has to run after the adapter has its items, or it measures an empty list.

The test should open the screen for two escrow IDs, such as "E801,E802". It should assert that "[共2个订单]" and both order numbers appear in the view texts, and that the list has 2 children. It should also check that the second child has a positive height and a bottom that fits within the list's height.